RecommandActivity and several other classes declare fields and imports that nothing uses: leftover progress dialogs, an unused contact list, and image-parser lists that are never read. These produce IDE and lint warnings and mislead readers. The dead declarations should go, with no change in behaviour.

RecommandActivity declares a `contactList` of `ContactInfo` and a `ProgressDialog progressDialog`, and imports both types. I don't expect either field to be read or assigned anywhere in the class, but I still need to check the whole body before deleting them. If neither is referenced, I can drop both fields along with the `ContactInfo` and `ProgressDialog` imports. I keep the `List` import if other code in the file still needs it. `dialogBuilder`, `sManager` and `sending` stay as they are. The other classes have the same leftovers. AddressBookActivity has a `ProgressDialog dialog` field. Both URLImageParser variants have a `List<URLDrawable> list` and the ArrayList/List imports that go with it.

I'm only deleting these, not putting them to use, because nothing depends on them and wiring them up would add behaviour nobody asked for. The one risk is a reference I missed somewhere else, and the compiler will catch that. There's no runtime behaviour to test here. A clean build, plus a quick check that sending an SMS recommendation and loading images still work, is enough to confirm nothing changed.